The NavigateActionsTest host passes null for all four navHost transition arguments, so the test relies on whatever the default is. The test should use the same enter, exit, pop-enter and pop-exit transitions as the app's onboarding flow, so navigation tests match what users actually see.

Right now the test builds a nav controller with rememberNavController and calls ub.b_2.navHost with start destination "Home" and the graph. Every argument between those is null, including the four transition slots just before graph. The trailing 0 and 28 look like a changed mask and a default mask. The 28 probably marks only some of the positions as defaulted, so it still needs a look whether a null in a transition slot means "use the default" or is read as a real argument. Either way, the test is not running the transitions the app runs.

My plan is to pass the shared transition lambdas from app.onboarding.SemanticsLambda (navHostEnter, navHostExit, navHostPopEnter, navHostPopExit) instead of writing new ones inline, so the test and the app stay in sync. Those fields have to exist and be visible from the test. I keep 0 and 28 as they are, but I still need to confirm that the mask does not mark these four slots as defaulted, since that would drop the explicit values. A test should check that navigating forward and popping back through the graph still finishes and lands on the expected destination with these transitions in place.